The roulette screen, like the other screens in the app, paints its colours with raw hex values repeated inline: the near-black background, the dark surface behind the close button and the bet field, the primary and secondary text greys, the muted hint grey, the border, and the win green. These values are supposed to be the app's shared palette, but each screen carries its own copy. Any retune of the look means hunting through every file, and screens drift apart. The roulette screen should take these colours from the app's common palette. Nothing should change visually.

Right now `RouletteScreen` hardcodes every colour as a `Color(0x…)` literal. The root column uses `Color(0xFF050505)`, and so does the central spin button's fill. Title text and the bet field's text use `0xFFF5F5F5`. Balance, chance and the default result colour use `0xFF8A8A8A`, which is also the focused label colour. The close button's circle sits on `0xFF0C0C0C` with a `0x24FFFFFF` border, and the bet field's container is the same `0xFF0C0C0C`. The cost note is `0xFF555555`, and both the win and unlimit result colours are `0xFF6CF2A1`. The same literals appear in ProfileScreen, ChatListScreen and LoginScreen, so this is duplication, not a roulette-specific quirk.

Shared tokens for these values already exist: `BellazoGreen` is referenced in the chat list. I'll use `BellazoBackground`, `BellazoSurface`, `BellazoTextPrimary`, `BellazoTextSecondary`, `BellazoMuted`, `BellazoBorder` and `BellazoGreen`, the same names the sibling screens switch to, apart from `BellazoBorder`. Before relying on them I still need to confirm that each token holds exactly the literal it replaces. That matters most for `BellazoBorder` versus `0x24FFFFFF`, because I haven't checked what the theme defines there. Otherwise this stops being a pure refactor.

I'm deliberately not swapping every colour. Some values don't map cleanly onto a token. Those are the subtitle and unfocused-label grey `0xFF6F6F6F`, the spin button border `0x33FFFFFF`, the text field borders `0x40FFFFFF` and `0x14FFFFFF`, the spinning-state `0x80FFFFFF`, and `Color.White` for the cursor. Profile and Login also keep their matching literals. Forcing these onto the nearest token would shift the visuals. Inventing new tokens for one-off alpha whites is scope creep for a mechanical pass, so they stay as literals for now. The rest of the roulette screen, such as the wheel segments between the header and the button, probably has its own colours, and I'll leave them alone unless they match a palette value exactly.

One subtlety is that the `when` for the result colour keeps its order. `resultUnlimit` and `resultWin` both map to `BellazoGreen`, then `spinning`, then the secondary grey. Collapsing the two green branches is tempting but unrelated, and keeping them separate leaves room for distinct colours later. The bold-on-win font weight is untouched.

The other changes go together: the same replacements in ProfileScreen, ChatListScreen, LoginScreen and presumably other screens. Each file needs the palette identifiers imported, or must already live in the package that declares them. The `Color` import stays, because literals remain. The palette definitions themselves need checking to confirm they are `val`s of type `Color`, so they drop straight into `background`, `border` and `OutlinedTextFieldDefaults.colors`.

Since this should change nothing at runtime, the useful check is a pixel or screenshot comparison of the roulette screen before and after. It should cover the idle, spinning, win and loss result states and the focused and unfocused bet field. A small unit assertion that each palette token equals the literal it replaced (background `0xFF050505`, surface `0xFF0C0C0C`, and so on) would pin the mapping down and catch a later palette edit that silently changes this screen.